The consent screen's composable code does not work against the public Jetpack Compose and lifecycle APIs. It writes the restart block straight into the composer's internal scope object, closes groups with a bare internal end call, reads the modifier default through an odd static field, and gets the ViewModel store owner and colour palette through helpers with unclear names. It also shares a generic, number-keyed lambda for the top bar. I want ConsentScreen and ConsentContent to use only documented Compose and lifecycle entry points and clearly named pieces. Their behaviour, defaults, ViewModel lookup and recomposition must stay exactly as they are now.

Today ConsentScreen starts a restart group. When the caller omits them, it fills in a default Modifier and a default ConsentViewModel, and then hands everything to ConsentContent with a shifted dirty mask. The ViewModel lookup opens two replaceable groups, gets the owner through n4.b_2.a, builds the factory and creation extras, and closes both groups with composerImpl.end(false). At the end it stores the result of endRestartGroup in a RecomposeScopeImpl variable and assigns its block field directly. ConsentContent follows the same pattern. It reads the grouped background from ThemePalette.extendedColorsProvider and passes the top bar as a ScreenContentLambda built with the index 8.

The trouble is that these are internal members: the concrete scope class, its mutable field, the boolean end overload, and Modifier.Companion.$$INSTANCE. They tie the file to runtime internals instead of the public surface. The helpers with unclear names hide what is being looked up. I want the same behaviour expressed through stable calls. The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent with its $stable flag. The factory is typed as ViewModelProvider.Factory. The groups close with endReplaceableGroup. The restart block is registered through ScopeUpdateScope.updateScope. The modifier default is plain Modifier.Companion.

I could keep assigning block and cast the result to the public interface. But updateScope is the documented way to register the restart lambda, and it leaves the scope's internals to the runtime. For the top bar I'd rather have a small class of its own than reuse a shared lambda keyed by a magic number. The colour local should also be read under a name that says it is a composition local. The restart lambda for ConsentScreen gets its own class in this package. Since it sits in the same package, the explicit import of it goes away.

Several parameters are Kotlin Function0 values, while the consumers (ConsentSubmitHandler, ConsentScreenContent, ConsentScreenWrapper and the top bar) probably expect a different functional type. So I pass them as method references to invoke, such as onConsentProcessed::invoke and navigateUp::invoke. Each reference creates a new object on every composition. I need to check that the receivers don't rely on identity for skipping. The "| 8" uncertainty bit already forces a comparison for the state argument. The callback slots should be looked at too.

Ordering must stay intact. The two endReplaceableGroup calls have to mirror the two startReplaceableGroup calls, 1890788296 and 1729797275, in reverse. The IllegalStateException for a missing store owner keeps its exact message. The defaults group is still entered only when (changed & 1) == 0 or the defaults are invalid. The dirty bits are still cleared with -113 once a ViewModel is created. The restart lambdas still receive the original changed and defaults, and they force the lowest changed bit when they re-invoke. ConsentContent still checks bit 7 of defaults (128) for the modifier. The sibling classes move to real types as well: Modifier, SubmittingState, PaddingValues, Composer with changed, getSkipping and skipToGroupEnd, and Unit.INSTANCE instead of w_2.a. This keeps the file consistent with its collaborators.

A test should compose ConsentScreen with the modifier and ViewModel both omitted, inside a ViewModelStoreOwner. It should confirm that a ConsentViewModel is obtained and that the content renders with the grouped background. A second test should compose without an owner and expect the exception message. A third should force recomposition of both functions and check that the restart lambdas re-run them with the same arguments and without group imbalance errors. Finally, clicking the top bar's back action should still reach navigateUp, and processing consent should still reach onConsentProcessed.